Number formatting for screen text goes through a catch-all helper class, w1.x_2, that also holds unrelated Result and share-icon code. Its `s` method only forwards to the support helpers' number formatter. All number formatting should go to that single formatter, and the extra wrapper should be removed.

Today w1.x_2.s(int) does nothing but call support.Helpers.formatNumber, which gives Persian digits unless DigitSettings.latinDigits() is set. Several screens call the wrapper: the font-size label here, the couplet number in HomeContent, the poem count in ScreensKt, and the result count in PoetryListContent. Having two names for one behaviour is confusing, and it keeps number formatting tied to a class whose other members have nothing to do with it. I will point every caller at support.Helpers.formatNumber directly and then delete `s`. Keeping `s` as a deprecated alias would leave that confusion in place.

The output does not change. The font size is still cast to int first, so 17.6 still shows as 17, and the couplet index is still shown one-based. I also need to update the class docs and any comments that mention w1.x_2.s. Other callers may exist, so I need a project-wide search before removing `s`. A test should check that the labels are identical under both digit settings.